The booking screen's bottom bar presenter is out of step with the rest of the booking code. The currency formatting helpers, the bottom bar view methods and the presenter interface it implements are being renamed, so the presenter needs to follow them. The bottom bar also has a new pooling button, and tapping it does nothing today. A tap should confirm the pooled ride for the current trip. Fares, the reward discount display, the surge indicator and the book action must look and behave as they do now.

The presenter builds the fare text for the bottom bar. For GrabHitch it formats the upper bound as one estimated amount. For a flat fare it formats the upper bound with `formatAmount`. For a range it formats lower and upper with `formatRangeAmount`. When a reward discount applies, it builds an old range and a discounted range the same way and passes both to `setDiscountedFare`. It then sets the mode and calls `updateSurgeState`. The surge flag there is true when there is surge or a booking is in progress, and it also passes the zoom flag. `onNextClicked` tracks and flushes analytics, and `onClosed` resets the booking.

The wider booking code is moving to names that say what a thing is for, not how it came about. The event listener already calls `formatFloat` in place of `formatAmount`, and the bundle and home-screen methods are getting new names too. The CurrencyUtils helpers become `formatFloat` and `formatWholeNumber`, which name the two styles: one amount, or a whole-number range. On the bottom nav view, the discount setter becomes `setRewardFare` and the surge call becomes `setExtrasVisible`. The presenter interface renames next to `onBookingClicked` and drops `onClosed`. It also gains a handler for the new pooling button. So this presenter has to move with its interface and its view, or it will not compile.

For the pooling button I put a short overriding method on the presenter that calls `bookingManagement.confirmPoolBooking()`. The view stays passive and the booking state stays in `IBookingManagement`, which is where `resetBooking` and `isBookingInProgress` already live. I keep `onClosed` as a plain public method, because it probably still has callers outside the interface. I still need to check who calls it before deciding whether it can go. The body of the book action stays the same, and it still calls `trackNextClicked`. Renaming the analytics event is a separate choice and should not come along with this change.

On formatting, the GrabHitch branch takes the upper bound as a double and used to pass that double to `formatAmount`. `formatFloat` takes a float, so I cast. `getUpperBound` returns a `Float`, so the value began as a float and the round trip loses nothing. I still need to confirm that `formatFloat` and `formatWholeNumber` keep the output of the old helpers, decimals for single amounts and whole numbers for ranges. If they are not just renames, the fare text will change without anyone noticing. The flat-fare discount branch reads the lower bound while the plain flat-fare text reads the upper bound. That asymmetry was already there, and I leave it alone here.

Everything else that implements or calls these methods has to follow. That covers the bottom nav view implementation and anything that calls `onNextClicked`. The layout needs to wire the pooling button to the new handler. CurrencyUtils needs the renamed helpers, and `IBookingManagement` needs `confirmPoolBooking`. The bundle and home presenter renames the event listener already uses must exist as well.

Tests should show the following:
- A pooling click calls `confirmPoolBooking` exactly once.
- `onBookingClicked` still tracks and flushes analytics as before.
- With a reward, `setRewardFare` receives the prefix, the currency, the old range and the discounted range, joined with " - " for ranges and as a single amount for flat fares.
- `setExtrasVisible` receives true when a booking is in progress but there is no surge, together with the zoom flag.
- Flat-fare, range and GrabHitch text match the strings produced before the rename.